The error toasts people see read like developer jargon, for example "Unable to get a response with the specified URL" or "Cannot write to the assets". The Bluetooth, image-saving, web and page-certificate messages should be reworded in plain everyday language, so users understand what went wrong without needing technical knowledge.

All the user-facing error text lives in the MESSAGES map in ErrorMessages, keyed by codes such as ERROR_IMAGE_FILE_EXTENSION and ERROR_CANNOT_WRITE_TO_ASSETS. Some entries are format strings with a %s slot for the file name, URL or detail. The fix is to rewrite only the values and leave the keys and the lookup alone, so no caller has to change. Each entry that has a %s must keep exactly one, or the formatted toast would lose the path or URL. "Could not save %s" and "Nothing came back from %s" keep theirs, and the two Bluetooth send and receive messages keep theirs as well.

Several tests assert the exact toast text, so they need the new strings. In the image test, saving "shot.gif" should show the new extension message. Saving "//shot.png" should show "Could not save //shot.png", which confirms the path is still filled into the slot. The Bluetooth tests, including the one on the app screen, and the installer's bad-URL test need the same update. Other tests or docs that quote the old wording probably need a check too.